RawMessageInfo and the MessageInfo interface only accept and return a DefaultMessage as the default instance. Any message that implements the standard protobuf MessageLite interface but is not a DefaultMessage cannot be described this way. The message-description types should work with any MessageLite default instance, so generic protobuf code can use them.

Right now RawMessageInfo keeps a public defaultInstance field typed as DefaultMessage, and its constructor takes the same type. MessageInfo.getDefaultInstance() also returns DefaultMessage. This ties every descriptor to that one concrete class, though the encoded info string and the objects array do not seem to need anything beyond the general message contract. I will widen the type to com.google.protobuf.MessageLite in the field, the constructor, the interface method and the override. I am not adding an adapter or a second constructor, because one abstract type keeps the API simple and the interface and implementation consistent.

Existing DefaultMessage callers probably still compile if DefaultMessage implements MessageLite, and I still need to check that. Code that reads defaultInstance or getDefaultInstance() and depends on DefaultMessage-specific members will break. It will need a cast or a rewrite against MessageLite, so I have to go through those users. A test should build a RawMessageInfo from a plain MessageLite instance and check that getDefaultInstance() returns that same object.